The PDF417 pattern detector does not build against the ZXing library the rest of the project now uses. It imports its bitmap, hint and matrix types from old local packages, uses its own point type, and returns a generic detector result. Its bottom, left and right edge tables are empty, so corner detection only works from the top edge. The detector should compile against the standard ZXing types and return the PDF417-specific result that the PDF417 decoding path expects. It should also declare the not-found failure that reading the black matrix can raise, and carry real values in the edge tables.

PatternDetector takes a BinaryBitmap, gets its black matrix, and scans it for candidate symbols. If none turn up, it flips the bits and tries again. Each candidate is an array of eight corner points. findCorners builds that array by calling scanEdge and placing the returned points into fixed slots through copyPoints. Right now everything is typed against barcode.BinaryBitmap, barcode.DecodeHintType, barcode.PatternPoint and matrix.BitMatrix, and the result comes back as a plain DetectorResult. The readers around it, the QR, MaxiCode and Aztec readers, are moving to com.google.zxing types. So this class no longer fits with its neighbours.

The fix is mostly a type migration. I'll switch the imports to com.google.zxing.BinaryBitmap, DecodeHintType and common.BitMatrix, and replace PatternPoint with ResultPoint everywhere. That covers the copyPoints signature, the scanEdge and findCorners return types, the local arrays, and the points built from the scan info and the bottom pattern. I considered keeping a small adapter from PatternPoint to ResultPoint at the boundary. It would leave two point types for the same concept, and every consumer downstream already speaks ResultPoint, so I'm dropping PatternPoint outright. The ResultPoint import still needs a check, because it is not part of the import group I'm touching.

detect should return PDF417DetectorResult, built from the same bits and candidates list as before. The PDF417 decoding path wants that type, not the generic common DetectorResult. In the ZXing API, getBlackMatrix can throw NotFoundException, so detect has to declare it and NotFoundException has to be imported. Every caller of detect then has to handle or propagate it, and I need to go through the PDF417 reader for that. The candidate loop in detectCandidates keeps its raw List, with the unchecked cast to List of ResultPoint arrays. I'm leaving that shape as it is to keep this step narrow.

The three empty tables are the other real gap. bottomIndices gets {6, 2, 7, 3}, which mirrors the top table {0, 4, 1, 5}. leftIndices and rightIndices get {8, 1, 1, 1, 1, 1, 1, 3} and {7, 1, 1, 3, 1, 1, 1, 2, 1}, which are the PDF417 start and stop module-width patterns. Two things about how they are used need a look. scanEdge sizes its counters array from whichever table it receives. copyPoints writes dest at each index in the table into the eight-slot corners array. If leftIndices or rightIndices were ever passed to copyPoints, the value 8 would run past the end of that array. I have to confirm these two tables only ever reach scanEdge as patterns, and never reach copyPoints.

Some edge cases deserve attention. When a scan finds nothing, scanEdge returns an array with null entries. detectCandidates only keeps a candidate when slot 0 or slot 3 is non-null, and that check has to keep working once the new tables fill in more slots. The next-pass logic moves the offset to the maximum Y of each candidate's slot 1, and that should behave the same with ResultPoint's getY. Also, the flip retry modifies the shared BitMatrix in place. That matches what the code does today.

For tests, I want a synthetic PDF417 image where detect returns a PDF417DetectorResult whose candidate holds eight ResultPoints, with the bottom corners in slots 6, 2, 7 and 3. I also want a blank image that produces an empty candidate list without throwing, and an inverted symbol that is still found through the flip retry. One more test should check that a bitmap whose getBlackMatrix fails surfaces NotFoundException from detect.